The order-list screens do not build because their view-binding annotations and generated binders point at `R.id_2` rather than the project's normal `R.id` resource ids. Every binding should point at the real `R.id` entries so the screens compile and bind their views again.

In GoodsOrderListActivity, each `@BindView` field (mTitle, orderLv, emptyListTv, emptyListRl, refreshSrl) and the `@OnItemClick` on onOrderItemClick point at `R.id_2.*`. It is unclear where that name comes from. The layout ids live under `R.id`, so these references probably do not resolve. The same pattern shows up in OrderFragment, ChooseGoodsReceiverActivity and their `_ViewBinding` classes. Those classes call `Utils.findRequiredView` and `castView` with the same ids. I could add some alias class named `id_2`, but that would only hide the mismatch. Pointing everything straight at `R.id` is the honest fix.

The id names stay exactly the same. Only the container class changes. The binder classes have to change along with the annotations. Their lookups are required, so a wrong id would throw at bind time. OrderFragment also has a local in the select-all branch, a `List`, that should become an `ArrayList`, probably to match what `checkList` expects. That still needs a look. A test should at least build the project and check that these screens inflate and bind without throwing.